The byte-string helper leans on a scattered set of small utility classes for hex-digit parsing, range checks and array copying. It also reads the buffer's size as a raw field. Now that the buffer type exposes its size only through an accessor, this code no longer compiles. The helper should use the consolidated checks and standard JDK copying instead. Callers also need a plain static entry point that makes sure the shared instance exists.

Right now the helper decodes hex pairs with TextViewUtils.digitValue, checks offsets with RangeChecks.check, and copies arrays with ArrayCopies.copyOf. It gets the byte count by reading tVar.size directly before calling readByteArray. The buffer now keeps its size behind size(), and the offset, count and duration checks now live together in AudioConstants. So I switch the field read to size(), hex decoding to AudioConstants.hexDigit, and the range check to AudioConstants.checkOffsetAndCount. For the copy, java.util.Arrays.copyOf does exactly what the wrapper did, so I use the JDK directly rather than moving another tiny wrapper around. That needs the Arrays import. The hex loop stays the same: high nibble shifted left by four plus the low nibble, over str.length() / 2 bytes. Whether an odd-length string is rejected depends on code before the loop, which still needs a look.

I also add a public static init() that only calls ensureInstance(). Startup code then has one obvious name to call, and the synchronized ensureInstance stays the single place where the instance is built. Other classes that used the old helpers, such as SegmentedByteString and SourceInputStream, need the same switch, and any other use of the removed helpers needs checking. A test should cover hex decoding of mixed-case pairs and the byte-array round trip through copyOf. It should also confirm that reading everything uses the full current size.